The CP zone screens and related widgets expect one app-wide view model that carries their refresh and navigation signals. The room view model, which now serves as that shared model, has no static way to fetch the app instance and lacks most of those signals. So CP code cannot reach it. The wanted result is that CP code can get the shared instance and find channels for each of these: reloading the zone's task list, reloading its info, opening the privilege tab, picking a main-page tab by type, a countdown ending, the main-page source, and showing CP achievements.

Today RoomViewModel is a plain AndroidViewModel. It already holds a long run of lazily built CP signals, such as cpTipRefreshEvent, cpInfoRefreshEvent and heatDoubleRefreshEvent, and it has a current-tab channel and a pageSource channel. It has no companion object, so Kotlin and Java callers cannot simply ask for the app-wide instance. Other code now imports RoomViewModel under the alias AppViewModel. That code expects a getInstance() and a set of getter-style accessors for the CP zone, and none of these exist.

I'll add a companion getInstance(), marked @JvmStatic so Java callers work too. It delegates to AppUtils.getAppViewModel(), so there stays one source of the shared instance and I don't build a second one. I still need to check that getAppViewModel is typed to return RoomViewModel. Next to the existing CP signals I'll add private lazy channels with public getters. Four of them drive a reload of the task list and one drives a reload of the info. A String channel asks for the privilege tab. An Int channel marks the end of a countdown. A ZeroValueLiveData event asks to show achievements. Building them with lazy matches the fields around them, so nothing is created until a screen asks for it.

Where a wanted channel already has a meaning here, I'll alias it and not make a new one. A progress reset means the zone should reload its tasks, so progressLiveData() returns the same object as getZoneRefreshData(). Picking a tab by type is what the current-tab channel already does, so getTriggerLiveData() returns getCurrentTab(). getMainPageSource() returns pageSource. If these were separate channels, each would have posters on one side and observers on the other, and the two would never meet. The catch is that anyone observing the zone refresh also reacts to progress resets. That is what I want, but callers should know it.

The other files need their imports moved to the alias, and I still need to look at every caller of these accessors. A test should pin down that getInstance() is the same object as AppUtils.getAppViewModel(). It should check that the aliased getters return the same instances they alias. It should also check that a value posted to each new channel reaches an observer of that same getter and not any other.